The stock image picker's finish signal lives for the whole app. A second request from JS is answered at once with the previous pick, and earlier waiters hear later picks again. Each waiter should be answered exactly once, with its own pick.

ImageSuggestionHelper keeps one `finished` object, a val of the unclear type x_2, for as long as the helper exists. `finishEvent()` and `getImagesLoaded()` both return it. `reset()` clears `urls`, `selected` and `currentImage` but leaves `finished` alone. The object probably keeps its last value, so a new waiter on the same instance fires straight away with stale state. Anyone who observed it earlier also fires again on every later pick, for example a second `getReadyMadeImages` call, or an editor still watching from a past pick. Clearing the value would fix the first case but not the second. So `reset()` should replace `finished` with a fresh instance, which means the field has to become a var. Old observers are left on a dead object, and each waiter hears only its own pick.

The catch is that anything which fetched the event before a reset has to fetch it again afterwards. I'll say so in the `finishEvent` doc. NewEditItemActivity needs to re-observe after it calls `reset()`, so I'll pull its observer into `observePickedPhotos()`. The bridge module's call path probably needs a look to make sure it fetches the event per call. The helper is shared across tests, so test setup should reset it. The tests should pin down three things: two successive bridge calls are each answered once, with their own photo. The second call is not answered before its pick. The editor adds a second picked photo.